A text run can currently be split in two different ways, and the two do not agree. One takes its namespace, element index and run list from parts of the owning paragraph that the rest of the code no longer uses. The other duplicates the same job with its own steps. Text parsing in the run also reads its namespace from that outdated place. I want one way to split a run. It should cut the text at a position and place the new "t" element and run directly after the current ones. It should use the paragraph's current structures, so split results stay consistent with the rest of the document.

Run2 has two methods that cut a run in two. The one named split(int index) takes the namespace from part.getText(). It creates the new "t" element through part.layout.createChild at part.layout.indexOfChild(layout) + 1, crops text2 with the CurrencySymbols helpers, calls part.buildContent(), and inserts the tail into part.content. The one named insertAt(int frag1) does the same job. Its documentation is clearer, covering the "Hello" at 2 example and the 0 <= frag1 <= length bound. But it reaches through part.namespaces.getName(), part.elements.createIndex and part.container, and it inserts with addItem. The parse path at the top of the class also uses part.namespaces.getName(). Those members look like the older view of the part, while getText, layout and content are what the rest of the code uses now, so the two paths can drift apart.

I plan to keep one method and call it split, since that is the name a caller expects. I'll base it on the insertAt body and its documentation, and drop the duplicate. That body already writes the new run's text with syncText before trimming the original, and then syncs the original. I'll switch it to part.getText() for the namespace. For the element index I'll use part.layout.findParentIndex(layout, index), keeping the ObjectHolder4 and detach, and create the child with part.layout.createChild at that index plus one. For the run list I'll use part.content with insertItemAt. The parse branch also moves to part.getText(). I'll fix the doc comment so it names part.content rather than part.container.

The kept body does not call part.buildContent() before looking itself up in part.content, and the old split did. I need to check that every caller reaches split with content already built. Otherwise indexOfItem may not find the run, and the new run would go to the wrong slot. The boundary positions also need care. Splitting at 0 leaves this run empty, and splitting at length creates an empty trailing run. Both are within the documented range and should still produce a well-formed "t" element.

Callers of insertAt need to be renamed. Callers of the old split(index) keep the name but get the other implementation, so they need a look too. A test should split "Hello" at 2 and check four things: this run holds "He", the new run holds "llo", the new "t" element sits immediately after the original in the parent, and the new run follows the original in part.content. It should also cover splits at 0 and at the full length.